The "current version" row in the update section shows a hard-coded string, "v1.0.2 (3)", that someone has to edit by hand on every release. It goes stale easily and then disagrees with what is installed. It should always show the version name and code of the running build.

Today `UpdateSectionContent.Content()` passes the literal "v1.0.2 (3)" through `isolateLtr` and gives it to `KeyValueRow` under `currentVersionLabel`. The comment above it says outright that the text is fixed and must be edited by hand. Any release that bumps the version without touching this file shows the wrong value in this row. The build already stamps `VERSION_NAME` and `VERSION_CODE` into `com.evnovia.app.BuildConfig`, so I read those and rebuild the same "v<name> (<code>)" shape. That way the display format stays what users see now.

I keep the `isolateLtr` wrapping so the string still renders correctly in Arabic layouts, matching the available version line. I also rewrite the comment so it no longer tells people to edit by hand. This module probably needs BuildConfig generation enabled and access to the app's BuildConfig, which I still need to check in the build setup. A test should assert that the row text equals the BuildConfig values in the "v<name> (<code>)" format, not a literal.